Two comments in MainActivity point at opaque names, "c_2.a" and "b_2.f", that mean nothing to someone reading the code. They should name the actual calls they describe, so maintainers can follow the API 28 lookup path and the early return without guessing.

In onPostResume, when the API level is 28 or higher, the code gets the view through ActivityCompat.requireViewById(this, R.id.nav_host_container). The comment above it says that from 28 on the lookup goes through "c_2.a", which does not match the call just below it. Further down, after setKeepOnScreenCondition is given a MainActivityListener(3), there is a return, and its comment says this keeps "b_2.f" from also setting the default graph. Both names are unclear, so the comments do not help. I am rewording each one to name the real method: ActivityCompat.requireViewById for the lookup, and NavHosts.setMainGraph for the graph setup. Before writing the second name I still need to confirm that setMainGraph on NavHosts exists and is the step this return skips. Only comments change, so behavior stays the same and no test is needed. The surrounding code, the version check and the early return stay as they are.